The VIP levels list crashes when the rule list has no user VIP data. Coloring a level card and filling its active-days progress bar both read the user's level without checking for null, and updateContainer already guards against that case. A missing user VIP should show every level as locked, with a gray card and zero progress, and should not crash.

Right now setLevelCardColor and the progress-bar branch compare item.getVipLevel() against vipRuleList.getUserVip().getVipLevel() directly. The comment even says there is no null check here, unlike updateContainer. So if getUserVip() returns null, which can probably happen for a user with no VIP record, binding any item throws a NullPointerException. I want null to mean that no level is unlocked. That way the existing else branches already do the right thing: the card gets R.color.gray and the progress is 0.

The simplest fix is a short-circuit null check inside each condition. I'm choosing that over an early return because the early return would skip the gray color and the setMax call. I'm also leaving out a default level value, since any chosen number could clash with a real level. The stale comment should change to describe the new meaning. setMax still parses getTargetValue, and I'm leaving that as it is. A test should bind items while getUserVip() is null and check that nothing crashes, the card is gray, and the progress is 0. A second test should confirm that unlocked levels still get the theme color and getCurrentVipActiveDays() as progress when the user VIP is present.